When a pull-to-refresh on the recipient list returns an empty list, the refresh spinner keeps spinning even though the empty state appears. The failure path stops it, but the empty-result path does not. An empty result should end the refresh like any other finished load.

In RecipientListPresenter's success callback, an empty list leads only to mView.showEmpty(""), and a non-empty list goes to mView.showRecipientList(list). The WebFailAction's onFailHandEnd calls mView.stopRefresh() before showNetworkError(), and its comment says the success path leaves stopping to showContent or showEmpty. If the empty branch really stopped the indicator, the spinner would not hang. It does hang, so showEmpty probably does not stop the refresh.

I'll call mView.stopRefresh() before showEmpty("") in the empty branch. I won't change showEmpty in the view, because other views depend on that contract. The same gap sits in the sibling presenters (HomeWork, RepairRecordNew, RepairManage, ComplainList, RepairRecord), so they get the same one-line fix. I'll also update the failure-path comment, since it now describes the success path wrongly. A test should check that an empty response triggers both stopRefresh and showEmpty, and that a non-empty response still only calls showRecipientList.